In dispatchEvent of the singupsignin form, the local that holds the symbol made from the registered component name is called registeredObject. That reads as if it were the component itself, which it is not. Rename it to describe what it holds, matching the menu form, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. It checks that symbol with isBoundInFormEnvironment, then compares lookupInFormEnvironment of it by identity against componentObject before looking up and applying the handler. The name is misleading because the method also has componentObject, the real object that fired the event. A reader could easily think the identity comparison sets two objects of the same kind side by side, when it actually sets a symbol's binding against the component. I am renaming it to registeredSymbol, the same name I am using in the menu form's dispatchEvent, so both forms read alike.

This is a pure rename inside one method body. The conversion call, the bound check, the == comparison and the handler lookup stay exactly as they are. I only need to update the two uses of the local and make sure nothing else in the method still refers to the old name. No new test is needed. The existing event dispatch behaviour should simply stay unchanged: an unbound or mismatched component is reported unhandled, and a matching one runs its handler.